When a release download finishes and the service stops, the "something is downloading" busy flag is cleared right away. The map tiles that follow still need it until they are stored. Keep the flag through a normal finish and clear it only on failure or cancel.

Right now onDestroy interrupts downloadThread if there is one, then always calls LocalStorage.setSomethingDownloading(null). So any service stop wipes the flag, including a normal stop after the release is saved. The map tile download for a route page probably still relies on that flag while its regions are stored. The success branch also clears the flag after setInstalledRelease, so I need to check where the flag is held again during tile storage. In any case, destroy should not be what ends it.

I am moving the clear into the interrupt branch, since an interrupt means a real cancel. I am also adding it to the res == null branch. There runTask threw, and besides cancelling notification 200 nothing else would release the flag. A test should check that the flag is still true when the offline observers fire for the stored tiles and false afterwards. It should also check that cancel and a thrown runTask both leave the flag cleared.